Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "SelectedCompany", "App_Session" and "Single_Tap_Manage_Client". That hides the intent, because a reader has to know that 0 means private. These calls should state their private mode by name, with no change in behaviour.

In ManageClient, two calls open preferences with mode 0. One is getSharedPreferences("SelectedCompany", 0), which reads companyId and position with "" as the default. The other is getSharedPreferences("Single_Tap_Manage_Client", 0), which backs the flag that keeps the hint showing until its target is clicked. Mode 0 is numerically the private mode, so nothing is wrong at runtime. The problem is readability, and the same pattern repeats in many activities. One comment elsewhere even has to explain that "Mode 0 is private mode". I'll use MODE_PRIVATE, which activities inherit from Context. Adapters such as CompanyItemAdapter don't inherit it, so they need Context.MODE_PRIVATE.

Since the value is identical, the stored files, keys and defaults don't change. The empty-string fallbacks also stay as they are. I'm not introducing a shared helper or constant for the preference names, to keep the change mechanical. There's no behaviour to test beyond confirming that existing reads of companyId and the hint flag still return previously saved values. I still need to check the other files for any remaining literal-0 calls.